In the month view, selecting or marking dates in quick succession can hit the wrong month. If a second select or mark call arrives before the first one's delayed work runs, the first date gets applied to the second call's month cell, and every queued scroll still runs, not only the newest. The height fix-up after the view attaches also always treats the shown item as position 0 and still runs if the view has since been detached. Each request should act on its own date's month, only the newest pending scroll should run, and the height should match the item actually shown.

Today `setSelectedDate` and `markDateOnCalendar` pass lambdas to `scrollToDate(date, callback)`. Those lambdas read the shared `position` field when they run, which is later, not when they are created. `scrollToPosition` then posts a fresh `scrollToDateRunnable` without removing the one already posted. So with two quick calls, both runnables still fire. Both read whatever `position` the second call stored, so the first date is pushed into the second call's month cell. Only the newer runnable can be cancelled by `SelectionManager.selectDate`. The field's own comment and the comment on `scrollToPosition` describe this behaviour.

I want each callback to carry its own target. In both methods I compute `adapter.findMonthPosition(date)` up front and let the lambda capture it as a final local. `findViewHolderForAdapterPosition` and `isItemMonthType` then use that value instead of the field. I could fix only the queuing, but capturing the position also removes the hidden coupling between the callbacks and the field. I still need to confirm that `scrollToDate` finds the position through the same lookup, so the captured value matches where the view scrolls. The `position` field stays, and its comment shrinks to what it still means.

For the queuing, `scrollToPosition` should call `removeCallbacks(scrollToDateRunnable)` before building the new runnable. Then only the latest post survives, and `SelectionManager.selectDate` can still cancel it as before. On the first call the field is probably null. I believe `removeCallbacks` ignores a null action, but I'll check that before relying on it. Its doc comment changes to describe the new behaviour.

In `onAttachedToWindow`, the delayed resize runs after `SCROLL_DURATION` even if the view has been detached by then. I'll return early when `getParent()` is null. The hard-coded 0 passed to `adjustComponentHeight` is wrong whenever the shown item is not the first. Instead I'll pick the shown view (the selected view, or the first child as fallback) and pass `getChildAdapterPosition` of that view. One case needs a look: with no children, the fallback view is null, and `getChildAdapterPosition(null)` may fail where the old call with 0 did not. The result can also be `NO_POSITION`, so I need to check how `adjustComponentHeight` handles that. If the lookup returns a position that has no view holder, `findViewHolderForAdapterPosition` returns null and the existing null check already skips the work.

Tests should cover the following. Two back-to-back `setSelectedDate` calls for dates in different months end with only the second applied, and the first date never lands in the second month's cell. The same holds when a select is mixed with a mark. Only one scroll runnable executes. Detaching the view before the delayed resize fires does not crash. The height adjustment receives the adapter position of the item actually on screen.